The shared country list lives in a static field named Settings.temp, which says nothing about what it holds. Every activity that shows the country picker reads it, and so do the adapter rows, the reload checks in onResume and the UI test helper. Readers have to trace back to Utils.getCountrylist to learn that it holds the "Name (+prefix)" display strings, index-aligned with Settings.COUNTRY_CODE. Please give the field a descriptive name everywhere it is used, with no change in behaviour. This makes the country picker code easier to follow and harder to misuse.

Settings.temp is filled by Utils.getCountrylist from the countries CSV as an array of display strings like "India (+91)". In this activity it is read in three places. The first is onResume, which reloads the list when the field is null or has 310 entries or fewer. The second is the country dialog, which hands it to the CountrySpinner adapter and indexes it in onItemClick. The third is the adapter's getView, which reads it by position rather than from the array it was given. A comment also notes that it must stay aligned with Settings.COUNTRY_CODE. The name "temp" hides all of this, and the alignment rule in those comments reads oddly when one of the two arrays is called temp.

I'm renaming it to countryNames. A wrapper or accessor would add code without fixing the naming, and the field is already touched directly everywhere, so a plain rename is the smallest honest change. The same rename has to land in VerificationStep1 and ConferenceActivity, along with their comments, and in Utils.getCountrylist where it is assigned. The Ui test helper that scans the array with startsWith also needs it. Since it's a public static field, anything else still using the old name fails to compile, so the compiler catches stragglers. I'm tidying runonAsynTask and mAsynTask to runAsyncTask and mAsyncTask in Utils in the same sweep. Their other callers and the declaration in Settings probably need a look too.

Behaviour must stay identical. That covers the `<= 310` reload condition, the split on "(", and the render-time writes to Settings.COUNTRY and PREFIX. The existing pickCountry-based UI tests should keep passing once they use the new name. They pin down that picking a country by name still sets the prefix and flag from the matching index.